The code that reads the "VERSIONCODE" shared preferences passes a bare 0 as the mode argument in several places, including the Taiwan Metro home fragment and the Go map detail fragment. The literal hides that these preferences are private to the app, and lint tools flag it. Use the named mode so the intent is plain, with no change in behaviour.

Right now TaiwanMetroHomeFragment reads getSharedPreferences("VERSIONCODE", 0) in two places. One is in the view setup that picks the 2024 or 2021 title bar. The other is inside the animation callback that chooses between Main_2024Activity and the other main activity. The 0 is the value of Context.MODE_PRIVATE, but nothing says so, and a reader could mistake it for a default or a flag combination. The fix is to name the constant. That means importing android.content.Context, since the file doesn't import it yet. Because MODE_PRIVATE equals 0, the file is opened exactly as before. A missing key still reads as "", and only "2024" selects the 2024 branch.

I'm keeping getContext() as it is, with its existing requirement that the fragment is still attached when the animation ends. Pulling the preference read into a shared helper is a bigger refactor than this cleanup needs. GoMapDetailFragment uses the same literal and needs the same import. Other readers of "VERSIONCODE" probably do too, so I'll search for any remaining calls that pass 0. Since behaviour doesn't change, a test only needs to confirm that "2024" and the missing-key case still choose the same layout and activity.